Three tests in MapEditorTest that exercise the "My maps" list each start with the same setup. They add a run of saved maps owned by "Ann", where map n has a brick in row n, then open the editor, then open My maps. That block is copied word for word into every test. It makes each test longer and harder to read. It also means any change to how test maps are seeded has to be made in several places. The wanted outcome is one shared setup that all three tests use. What they check stays the same.

Today myMapsComeInPagesOfTwoAndOpenIntoTheEditor, myMapsSwapAndDeleteOnlyAfterTheConfirmation and deletingAMapRenumbersTheOneBeingEdited each loop from 1 to a count, adding a new MapEntry(board(map, 0, 1), "Ann") to GameSettings.savedMaps. Each then calls openEditor() and myMaps(). The only difference between them is the count: 3, 3 and 2. I plan to add a private helper, openMyMaps(count), next to the existing private helpers such as myMaps(). It does the seeding and the two navigation calls. I considered a shared setup method, but that would not work: only some tests need maps, and the counts differ.

The swap/delete test needs care. It reads the data of maps 0 and 1 before it opens the editor. Once the helper runs, seeding and navigation happen together, so that read moves to after openEditor() and myMaps(). I expect opening the editor and the list only to display the maps, not change them. If so, the captured `first` and `second` values stay the same. Still, I want to check that neither call mutates savedMaps. The first test takes no snapshot before navigating, so nothing in it moves.

No production code changes. These tests must still pass with the same assertions after the refactor, and that is the check. I also add a short doc comment saying what the helper seeds, so readers know the brick-per-row layout that later taps and assertions depend on.